On the post-login terms and conditions screen, two of the container layouts end up attached to each other's fields, so code that shows, hides or fills one section acts on the other. Each layout field should refer to its own view so the screen behaves as designed.

The private constructor of FragmentPostLoginTermsAndConditionsBindingImpl hands its views to the superclass constructor by position. Right now the first three LinearLayout arguments are bindings[3], bindings[6] and bindings[2]. The superclass probably assigns them to its layout fields in declaration order. The first and third containers are swapped, so the field meant for bindings[2] gets bindings[3] and the reverse. Anything that toggles visibility on either field then changes the wrong part of the screen.

I plan to reorder the arguments to bindings[2], bindings[6], bindings[3]. bindings[6] keeps its middle place, and the buttons and checkbox after it stay as they are. Renaming or reordering the superclass fields would also work, but callers probably use those field names, so fixing the argument order touches less. The superclass signature stays the same. I still need to check that the field order there really expects bindings[2] first. A test should inflate the binding and assert that each LinearLayout field holds the view with the expected id.